Three signup and account problems need fixing. After signup, the password kept on the device is the plain text, not the same MD5 form the server gets. When a payment is cancelled, the device store is wiped even though the signup form still shows the email, country and city, so pressing "Pay now" again does not work properly. Password recovery must also work for valid addresses with subdomains, hyphens, capital letters and multi-part endings. Tests should cover all three.

In SignupActivity, the confirmed password goes into tinyDB under TinyDBKeys.password as the raw text. It is only hashed with MD5.md5 when the register parameters are built. I want the hash stored once, when the form is accepted, and the register step to send that stored value without hashing it again. If the register step kept its own hash, the password would be hashed twice and login would fail. Storing the hash means the plain password never stays on the device. In the signup test I will check that tinyDB holds MD5.md5("secret1") right after signup succeeds. The existing log-in-again check then confirms the server still gets the right hash.

In onActivityResult, both cancel paths call tinyDB.clear() and show "Payment Cancelled!". The form on screen still shows the email, country and city, but the code that reads them back from tinyDB now finds nothing. So a second press of paynow starts from an empty store. Not clearing at all is wrong, because the user ID and plan values should still be dropped. My plan is to read those three keys before clearing and put them back afterwards, on both branches. In the expired-account test I will keep the SignupActivity reference, click R.id.paynow after the first cancel, and check that the cancel toast appears again and that a MaterialDialog is showing. That shows the retry actually gets as far as the payment step.

For forgot-password, I will sign up with an address that changes "@example.com" to "@mail.Example-2.co.in" and run the same recovery flow. The email check should accept subdomains, hyphens, capital letters and multi-part endings. Whichever code validates the address probably still needs a look to confirm it accepts this form.